Most of the settings entries do nothing today. About, feedback, clear cache, network diagnosis, text size, language, bound devices, change phone, personal info, my posts, my card and the face agreement and verification screens either open nothing or hand back no intent. Sending app logs does nothing. Server system and business settings are never fetched, and pinned account shortcuts never show unread counts. I want each of these to open its page or do its job, so that users can reach their settings, send logs for support and rely on server-side configuration. Clear chat, forced password reset and the function page can stay as they are.

The settings API has a short block of real methods, such as the lock screen, password change and scan entries. Everything after the "not in this build" marker except getBusinessConfigs is a one-line stub that calls doNothing(), returns false, or returns a null intent. So callers of getAboutActivityIntent, getFaceServiceAgreementIntent or getFaceVerifySettingIntent get null back and may crash when they launch it. getBusinessConfigs only reads a "business_" + key preference, and nothing in this class ever writes that preference. That means every business setting lookup returns null. The problem is simply that nothing is wired up.

For the plain pages I'll follow the pattern the working methods already use: NormalFragmentActivity.makeIntent with the matching fragment. That covers the About, Advices, ClearCache, DiagnosisNetwork, TextSize and Language setting fragments, plus MineBindDevices, MineUserInfo, MineFaceAgreement and MineFaceVerifySetting. I could write a dedicated activity for each page, but that would be new plumbing with no benefit. goAboutActivity should just start getAboutActivityIntent so the two stay in step. Changing phone reuses MineUserInfoFragment with EXTRA_IS_REPLACE_PHONE set, rather than a separate screen. "My posts" and "my card" belong to other modules, so I'll route them through ModuleApiManager. Posts go to the microblog card with account type 0, and the card goes to the contact user card. Both read the login info, so they assume a signed-in user.

The text size and language pages need a way to store what the user picks. getTextSizeMultiple and the language lookup presumably read these preferences already, so I'll add static setters that write "textSizeMultiple" and "language". A null language removes the key, so the app follows the device language again.

For app logs, I'll zip the directory that holds LogcatFileSaverImpl's log file and upload it with EventLogHelper's client. This runs on the io scheduler behind a ProgressDialog that reports success or failure. If the directory is empty, I'll throw a CustomException with the "none" message so the user sees why nothing was sent. The zip goes in the cache directory, named with the user id (empty when nobody is signed in) and a timestamp, and is deleted in a finally block whether or not the upload succeeds.

For config sync, I'll fetch through ConfigService and SettingService with RxHelper.getNextFirstResult and save each model. After a system sync I'll call SystemConfigModel.reset() so cached values refresh. Any failure leaves the stored rows as they are, and syncSystemConfigData returns false in that case. Because these calls block, their callers probably already run off the main thread; I should check that. getBusinessConfigs then queries BusinessConfigsModel by code instead of reading preferences, so any old preference values stop being read. That seems fine, since this class never wrote them.

updateAllShortcut needs ShortcutManager, so below O it returns without doing anything. I'm renaming its parameters to talkWithType and accountId, because the second argument is really used as an account filter: null means all pinned shortcuts. Only ids starting with "account_" that resolve to a DAccountModel get a new label. The label is the account name, with the unread count in parentheses when there are unread messages. Clear chat, forced reset, the dynamic intent and the function page stay as stubs. Tests should check the following: getBusinessConfigs returns the saved value and null for an unknown code; a failed sync keeps the stored rows; an empty log directory shows the error; and the shortcut filter only updates the matching account, with the exact label format.